When a collaboration role is blocked from deletion because project collaboration relationships still reference it, the validator shows a misleading error about the effective date needing to be on or after the current effective date. Users need a message that tells them the role is still referenced by collaboration relationships, so they know why deletion fails.

In ProRoleBaseValidator, the loop over proTeamDelErrList builds one error per coopInfo. It reads that record's "bsed" date and formats a message with the role's number and the date. The text it loads, under key ProRoleBaseValidator_14, says the effective date must be later than or equal to the current effective date. That wording belongs to a date-range check, not to a delete check. It was probably reused by mistake. The list here holds collaboration relationships that still use the role, so the message should say the role has a relationship effective from that date and cannot be deleted.

I keep both placeholders and their order: %1$s is the role number and %2$s is bsed formatted as yyyy-MM-dd. I give the new text its own resource key, ProRoleBaseValidator_15, rather than editing _14. _14 is probably still used by the genuine date check, and translations are keyed by id. The new key needs entries in the resource bundles for other languages. A test should try to delete a role that is referenced and check that the message names the number and the bsed date.